The activities and fragments still put explicit casts on the results of findViewById and inflate, and the compiler or IDE flags these as redundant. I want that clutter gone across the app so warnings stay meaningful, with behaviour unchanged.

In MainActivity, onCreate assigns container by casting findViewById(R.id.cropLyt) to RelativeLayout. The help dialog setup gets btnClose by casting dialog.findViewById(R.id.btnClose) to ImageButton. With a compile SDK where findViewById is generic (T extends View), the target type is inferred from the assignment, so both casts are redundant. They only add noise and lint warnings. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if the layout's view type ever changes. So nothing in MainActivity's behaviour changes, as long as the field and local types stay the same.

MasterActivity and ShareActivity carry the same pattern, and I clean those up together. The fragment inflaters are a different case. There, rather than keeping a ViewGroup cast, I change root to View, since only findViewById is called on it and the method returns View anyway. I have to confirm the project's compile SDK supports the generic signature. No test is really needed beyond a build and a quick launch that opens the help dialog.